The binding for the CP pet call dialog does not compile. Its six view lookups refer to ids through `R.Id`, but Android's generated resource class exposes view ids as `R.id`. That breaks the build of the module. The lookups should resolve against the real id class so the dialog can bind its two call buttons, two avatars and two pet-name labels again.

The bind method runs six required lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the current id, so a missing view leads the code to `break missingId`, and the exception names the first absent snake_case id. That control flow is fine. What fails is that every id is written as `R.Id.<name>`. The standard generated resource class has a lowercase nested `id` class, so `R.Id` probably does not resolve, and the file will not compile. The fix is only to change `R.Id` to `R.id` in all six places. I keep the labelled-block structure, the order of the lookups and the variable types (`Button`, `WebImageProxyView`, `TextView`) unchanged.

The same capitalisation may well appear elsewhere in this file or in sibling binding classes, so I'll search the project for `R.Id.`. A useful test inflates the layout and checks that bind returns non-null views. It should also check that a layout missing, say, `head_cp` produces an error naming that id.